The icon parameter of `ContentLambda` is typed as the unclear `n3.f_2`. That hides what it actually is, an `ImageVector`. Other code in the project now passes icons as `ImageVector`, and `ChatScreenKt.InfoRow` is being changed to take one too. This lambda needs to match so that the info row keeps compiling and rendering, and so a reader can see what the icon is.

Right now `ContentLambda` takes its icon as `n3.f_2`. It stores it in `secondary`, and in the kind-0 branch of `invoke` it casts it back to `n3.f_2` and hands it to `ChatScreenKt.InfoRow`. `InfoRow` and `IconButton` are switching their icon parameter to `ImageVector`, and call sites such as `Icons.Trash` are being typed as `ImageVector` as well. So this lambda's constructor and its cast have to move to the same type, or the call will no longer type-check.

The fix is small. I replace the import with `androidx.compose.ui.graphics.vector.ImageVector`, change the constructor parameter to it, and cast `secondary` to it. I don't add an overload or a bridging conversion, because the other files show a single-type rename. Keeping both types alive would only prolong the confusion. Everything that builds a `ContentLambda` probably needs a look, to confirm it already passes an `ImageVector`. A test should check that the info row still renders with the expected icon and label, and that clicking it still fires the callback.